In the rewards page of the sign-in screen, the continuous task list has a "log in" task whose Go button should send the user to the login screen. After the user signs in, for example with Google, the user should be able to claim that task's vouchers right away. The task should become claimable, and tapping its button should show the "reward received" dialog with 50 vouchers. The task should then be recorded as completed. Today this flow is not wired end to end, so a user who logs in through the task cannot reliably collect the promised reward.

The rewards page lists continuous tasks in `page.continuousAdapter`, and each item carries a reward state. The login task sits at position 0. Its Go button, `tv_confirm`, needs to start `UserLoginActivity`. When that activity finishes after a successful sign-in, the rewards page must refresh so item 0 reports reward state 2, which is claimable. A second tap on the same button must then claim the reward. That claim should open `RewardGetedDialogFragment` with a `rewardCount` of 50 and store state 3 for task id 1 in the user's `taskStates`. I still need to check where the login result reaches the rewards page. It could be an activity result, an event, or a re-fetch on resume. I also need to check whether the task state changes on the server side or only locally. The page is probably stale now because it never reloads after login.

I would rather have the page pick up the new state after login than mark the task claimable optimistically when Go is tapped. An optimistic update would let a user who backs out of login claim vouchers anyway. Re-reading the task list once login completes keeps the server as the source of truth. Other edge cases: a cancelled login must leave the task unchanged. A user who is already logged in probably should not see the Go action at all, but that still needs a look.

The test should drive the real path from start to finish. It opens the rewards, taps Go, and takes the started intent. It builds `UserLoginActivity` from that intent and taps `login_google`. It then feeds back a successful `GoogleSignIn.result`. After that it waits until the login activity is finishing and item 0 reaches state 2. Last, it claims the reward and checks both the 50-voucher dialog and the stored state of 3 for task 1.